The video player screen has several lifecycle and state bugs. Playback seeking decides whether a date is "today" by day of month alone, so the same date in another month or year counts as today. The talk/voice recording timer can keep running after the screen closes, and a second start can leave an old timer running. Recording a clip does not fully reset its clip counter. A cancelled press-to-talk gesture leaves the tip and timer showing. Repeated preset-position queries interfere with each other's timeouts. Each of these should behave correctly and predictably.

Several small, separate faults share this fragment, so I'll fix each one where it lives. The most visible one is `isCurrentDay`. It compares `playBackTimeDate.getDate()` with the calendar's `DAY_OF_MONTH`. The 5th of any month is therefore "today" whenever today is the 5th. `overChangeTime` uses that result to reject seeks into the future on the current day. So picking a past date that shares the day number, at a time later than now, gets ignored. I'll load the playback date into its own `Calendar` and require both `YEAR` and `DAY_OF_YEAR` to match today. This avoids the deprecated `Date.getDate()` and handles month and year boundaries. The comment above `isCurrentDay` and the one in `overChangeTime` both say "compared by day of month", so I'll drop that wording.

The recording-progress timer comes next. `initTimer` creates a fresh `Timer` every time and overwrites the field, so a second start orphans the first timer and it keeps firing. Calling `stopTimer()` at the top of `initTimer` makes starting idempotent. The teardown path (`destory`, `destoryMoveCameraAnimation`, `quitVideo`, `unregisterReceiver`) never stops the timer. A tick after the view is gone could touch dead UI, so I'll call `stopTimer()` there before `quitVideo`. When a clip finishes, `isStartRecord` and `recordBtnClickCount` are reset but `recordVideoCount` is not. I'll set it back to 1 so the next clip starts from the same state as the first.

For press-to-talk, `handleRecorderEvent` handles down and up but not `ACTION_CANCEL`. A parent can steal the gesture, or the window can lose focus. When that happens, `lay_tvTalk` stays visible, the tip stays up, the timer runs, and the recorder keeps going. On cancel I'll hide `lay_tvTalk`, set `tvRecordTip` to gone, stop the timer, and call `mRecordRenderer.cannelRecord()`. Cancelling discards the clip rather than sending it the way `stopAudio` does on up, which fits a gesture the user didn't finish. The handler can run before `mRecordRenderer` exists or after it is released, so I'll return early when it is null. `cannelRecord` should be checked to confirm it is fine to call when no recording has started.

The preset-position poll in `queryPresettingBitTimer` has a sharing problem. It spawns a thread that loops while `IsRunQueryPresettingBitIs` is true, counting elapsed time in the field `sleepCount`, and after `QUERY_PRESETTING_BIT_MAX_TIMEOUT` it posts a timeout message. A second call resets `sleepCount` and starts another thread. Both threads then increment the same counter, so the timeout fires early or twice, and the older thread never learns it has been replaced. Clearing the boolean and setting it again doesn't help, because the new call sets it back to true. I'll add a volatile generation number that each call increments and captures. Each thread keeps looping only while its generation is still current, and counts elapsed time in a local variable. A superseded thread then exits after at most one more sleep without posting. The volatile write and read make the change visible across threads.

After that change the field `sleepCount` no longer drives the poll. I'll leave its reset in place for now and check other uses before deleting it. Other places that set `IsRunQueryPresettingBitIs` false still stop the current thread as before.

Tests should pin these down. `isCurrentDay` should return false for the same day-of-month in a different month or year, and true for today. Calling `initTimer` twice should leave only one live timer. A cancel event should hide the talk overlay and tip and cancel recording, and should do nothing when the renderer is null. Two quick calls to `queryPresettingBitTimer` should produce at most one timeout message, and only after the full interval from the second call.